The query connector, like the other HTTP connectors in this handler set, is built on the generic pingan HiHttpConnector base. These BOCOM-facing connectors should send through the BOCOM-specific HTTP connector base instead, so that all of them share one transport behaviour.

HiHttpQryConnector builds a form post from header params plus reqData, hands it to its base connector to send, then unwraps the reply body. Today that base is HiHttpConnector, from com.brinofen.pingan.handler. The sibling connectors (the XML and pairs implementations, and the Trs, ReTrs and ReBatTrs connectors) are all being moved onto HiHttpConnectorBCOM in the same package. Leaving this one on the old base would mean queries go out through a different transport path than transfers. So I repoint both the import and the extends clause.

I am not editing the generic base in place, probably because other handlers still depend on it. What I need to check is that HiHttpConnectorBCOM offers the same members this class calls or overrides, such as process(HiMessageContext) and whatever send helper it uses. Otherwise the class won't compile, or will quietly change behaviour. A test should pin down that a query still posts the expected form fields and that the reply body is unwrapped as before.